DelegatingCallback's two notifyChanged overrides take parameters named i, obj, z, z2 and z3. These names say nothing about what each argument means, which makes the forwarding to ConversationCallbacks hard to read and review. Rename them to meaningful names without changing behaviour.

Today the single-argument notifyChanged(int i) passes this and i to ConversationCallbacks.notifyCallback. The four-argument overload passes this, obj, z, z2 and z3 to ConversationCallbacks.notifyResult. Both just forward their arguments unchanged, as the existing comment says. The cost is only readability: three adjacent booleans named z, z2 and z3 are easy to mix up. I'm going with state for the int, and currentFragment, isProgressVisible, isRetryVisible and keepProgress for the others. Those are my best reading of the roles. I still need to check them against how notifyResult actually uses each position before settling on them.

Parameter names are not part of a Java override's signature, so the interface and any callers stay the same. Nothing is reordered; each renamed parameter goes to the same slot it did before. Related files are getting the same kind of numbered-local cleanup, so this fits that effort. No behaviour changes, so a test only needs to confirm the code compiles and forwards the same values.